In CapitalStory, the calls to Diaries.book that place the capital's diaries use hard-coded numbers (46, 47, 50, 55) rather than the named diary ids declared at the top of the class. A comment there warns that changing one of those ids won't update the calls. That is a trap: if anyone renumbers a diary, the king's desk, the chamberlain's desk, the priest's lectern or the minute book would quietly get the wrong book. The diary placed at each spot should follow the class's own id constants, so the warning can go.

At the top of CapitalStory there are named ids for the capital's diaries: KING, CHAMBERLAIN, GUARD, PETITION and PRIEST on one line, and PRINTER, RIVERSIDE, FIRE, REFUGEE and MINUTES on the next. Between those two lines sits a Javadoc comment. It says the literal ids passed to Diaries.book in this class are 46, 47, 50 and 55, that these match KING, CHAMBERLAIN, PRIEST and MINUTES, and that changing a constant won't change those calls. The call sites bear that out. The chamberlain's desk pile supplies Diaries.book(47). The king's desk supplies Diaries.book(46). The priest's lectern on the nave axis gets Diaries.book(50). The desk at the head of the council table supplies Diaries.book(55).

The problem is that the same value is written down twice. The constants exist to name these ids, but the placement code ignores them. Today the values agree, so the world generates correctly. Any future renumbering, though, would split the declaration from its use with no error from the compiler. The comment documents that trap instead of removing it.

The fix is to pass the matching constant at each of the four call sites: CHAMBERLAIN, KING, PRIEST and MINUTES. With that done, the comment describes something that is no longer true, so I delete it rather than reword it. I considered leaving the literals and moving the comment next to each call site, but that keeps the duplication the constants were written to prevent. Since the constants are static final ints in the same class, using them changes nothing at runtime. The values 46, 47, 50 and 55 are the same, so generated structures stay identical and existing saves are unaffected.

I also need to check that each literal maps to the right name. KING is 46, CHAMBERLAIN is 47, PRIEST is 50 and MINUTES is 55, which matches both the comment and the context of each call: the chamberlain's room, the king's desk beside the hoard, the priest's lectern and the minute book. The calls inside lambdas passed to Props.pile refer to static constants, so there is no capture issue. The lectern call evaluates Diaries.book directly, and that also stays the same. The other constants, GUARD through REFUGEE, are probably used elsewhere or by other structure classes, and I leave them alone. It is worth a quick search to see whether other files call Diaries.book with bare numbers too, but that is outside this change.

A test should pin down that each site gets the intended diary. Ideally, after generating a capital, it would check that the king's desk pile, the chamberlain's desk pile, the priest's lectern and the council desk hold the books for KING, CHAMBERLAIN, PRIEST and MINUTES respectively. A lighter check would confirm that those constants still equal 46, 47, 50 and 55, so that generation output matches what it was before.